The profit and loss report interactor has drifted from the shared reports code it is built on. Its options type, its call into the period-options helper and its report API call no longer match what that code and the balance sheet interactor use. The profit and loss screen should build and behave like the other reports, with correct period options and a working report fetch.

`ProfitAndLossInteractor` still declares `getOptions()` as returning `List<OptionsUi<SelectPeriodTag>>`, but the shared `ReportInteractor` interface now returns a plain `List<OptionsUi>`, so the override no longer matches. It calls `ReportsDatePickerUtils.buildPeriodOptions` with `from` and `to`. The values it passes are the company's lower and upper date bounds, which are probably the soft lock date and the next fiscal year end, so I expect the helper now names its parameters `softLockDate` and `nextFiscalYearEnd`. I still need to confirm that. The fetch goes through `getProfitAndLossReportDefaults` with a `cachedParams` taken from `company?.toDate`. The balance sheet side has moved from `getBalanceSheetDefaults` to `getBalanceSheet`, so the accounting API probably exposes `getProfitAndLossReport` now, without a cached-params argument. That needs checking against the API.

I will keep the logic as it is and only realign the names. I will rename the constructor parameter to `accountingApi`, matching `BalanceSheetInteractor`, and keep passing it to `BaseReportInteractor` so the inherited `acApi` stays the one that gets called. I will keep the default selection of Year when nothing is picked. `periodType` still comes from `ReportInteractor.periodType`, which is now `MONTHLY`. Other members of this class, such as report params and the date picker params, may also need converting from properties to functions, so they still need a look. A test should pin down three things. Options are empty without a company. Year is marked selected by default. `fetchReport` sends the company id, both dates and the monthly period type to the new endpoint.